The ECB balance-clearing routine has three problems. When an arrangement is skipped, the COMO capture started for the run is never closed, so output stays open. The movement lookup by account id reads against the wrong file handle. One path that is meant to mark the arrangement as "do not process" sets a misspelled variable, so the skip flag stays unset and the update steps run anyway. The capture should be closed on every run, whether or not processing happens. The lookup should use the movement file, and the skip should actually happen.

Right now `main` issues `COMO OFF PACS.CLEAR.ECB.BALANCES-` plus `_PRINTTIME` as the last step inside the `op_ne(_DONT_PROCESS, 1L)` branch, after `lbl_WRITE_DATA`. So when `_DONT_PROCESS` is 1 the whole branch is skipped and the capture is never switched off. The same is true when any earlier label in that branch returns a non-null label and `main` exits early. The comment at the top of the branch even notes that COMO OFF is issued only there. I could copy the EXECUTE into an else branch, but that still misses the early returns. Moving it into `invoke`, after `main` has returned and after the try/catch that records the error, covers the normal path, the skip path and the early-return path in one place. I still need to look at whether control reaches that point when an exception is rethrown, because the handling after the catch is only partly visible to me. I'll also fix the comment in `main` so it says COMO OFF is issued by `invoke`.

In the status check, the `F.READ` of the movement record by `_AC_ID` passes `_F_AA` as the file variable while naming `_FN_AAM` and reading into `_R_AAM`. That is almost certainly a mismatch: the read goes against the arrangement file handle, not the movement one. I'll pass `_F_AAM` in both the unit-test stub call and the `F_READ_cl` call. The two calls need to stay identical so the stubbed tests exercise the same arguments as production.

In the else arm near line 148, `set(_DON_PROCESS, 1L)` writes to a different variable than the `_DONT_PROCESS` that `main` checks. The skip therefore never takes effect there. Renaming it to `_DONT_PROCESS` makes the flag effective. Because `_DONT_PROCESS` is cleared at the top of the check, this cannot leak across reused instances. I'll update the Javadoc so it reflects the real conditions: skip on UNAUTH status, skip when the movement read finds a record, and skip when the read fails and a status record exists. I should also check whether `_DON_PROCESS` is declared anywhere; if it is, the declaration becomes dead.

Tests should stub `F.READ` and assert that the file argument is `_F_AAM`. They should drive the branch that now sets the flag and confirm that none of the update labels run. They should also confirm that the COMO OFF command with the print time is executed once both when processing runs and when it is skipped. Finally, they should confirm that the command is no longer issued from inside `main`, so it does not run twice.